The inventory detail list screen (库存明细) talks to its views through generic binding names such as firstText, secondText, thirdText, fourthText, titleText, imageView, editText, fab and recyclerView. The class comment has to spell out which generic name is the status filter, the location filter, the money sum and so on. That makes the screen hard to read and easy to get wrong. I want the binding fields to carry names that say what each view is, with the activity using those names. The screen should behave exactly as it does now.

Right now the activity wires everything through positional names. firstText opens the type picker and shows the typeFilter text. secondText opens the location picker and shows the locationFilter text. thirdText shows the hint, fourthText shows the message, and titleText is the empty tip toggled by adapter.getItemCount(). imageView triggers search, editText feeds setSearchKey and handles IME_ACTION_SEARCH, fab hides itself and scrolls recyclerView back to the top, and recyclerView holds the InventoryDetailAdapter. The only thing linking a name to its meaning is the class Javadoc, which lists the mapping by hand.

The root problem is the names on SmInventoryDetailBinding itself. The binding's constructor takes fifteen arguments matched by position. titleText and the four trailing TextViews share a type, so a mix-up would compile and could show up as a sum appearing in the filter slot. Meaningful field names won't stop misordering at the constructor, but they make a misordered call or a wrong use in the activity stand out when reading.

I'm renaming the fields in the binding to match the roles: backToTopBtn, emptyTipTV, etSearch, ivSearch, llData, rvData, tvClassType, tvLocation, tvSumMoney and tvSumQty. Then I update every use in the activity. One alternative is to keep the generic fields and add accessor methods with good names. That would leave two names for each view, so I'd rather rename outright. Another is to keep the Javadoc mapping and leave it at that, but the mapping goes stale the moment someone edits the layout, so the comment loses its mapping sentence once the names speak for themselves. The click listener already switches on R.id.backToTopBtn, which suggests the layout ids are probably the descriptive ones. Naming the binding fields after them brings code and ids into agreement. I still need to check the layout XML to be sure each id matches its new field.

The edge cases are all about the pairing, not the logic. The hint must still land in the money-sum view and the message in the quantity-sum view, the same mapping the old Javadoc described for thirdText and fourthText. The empty tip still becomes VISIBLE only when the adapter has zero items. The back-to-top button still hides before scrolling to position 0. includedLayout and refreshLayout keep their names, so the help icon setup and the refresh listener are untouched. llData is renamed but the activity doesn't appear to use it.

Beyond this file, anything else that reads these binding fields needs updating. Any generated binding implementation that calls the fifteen-argument constructor has to pass arguments in the same order: backToTopBtn, includedLayout, emptyTipTV, etSearch, ivSearch, llData, refreshLayout, rvData, tvClassType, tvLocation, tvSumMoney, tvSumQty. I'll search the project for the old field names to catch other callers.

A test should pin down the mapping: a typeFilter value shows in tvClassType, a locationFilter value in tvLocation, the hint in tvSumMoney and the message in tvSumQty. It should also check that an empty list makes emptyTipTV visible, that a search action passes etSearch's text to setSearchKey, and that backToTopBtn scrolls rvData to 0.